The rating dialog still gets its colours from a standalone hex-parsing helper in app.util. Hex colour parsing is now meant to live in one shared place on the main activity, and the dialog is one of the places that still depends on the old helper. That blocks retiring the helper and leaves two parsers that could drift apart. The dialog should use the activity's shared hex parsing instead. Everything must look exactly as it does now: the five star-rating colours and the dark grey of every text line in the panel.

RatingDialog builds its palette in the constructor. It makes five Color objects, ratingColor1 through ratingColor5, from two-character hex strings per channel, such as "df", "50", "37" for the first and "4f", "df", "37" for the last. Each text element then gets the same grey, "33" on all three channels. That covers the two question lines, the two review lines, the two thanks lines and the email text. Every one of these goes through HexColorParser.parse, and that is the file's only use of the app.util import.

The fix is small. Each HexColorParser.parse call becomes MainActivity.parseHexChannel, and the import goes away. The call sites have no activity reference in a field at the colour lines; pActivity is a parameter. So the helper has to be a static method on MainActivity. That also keeps the call shape the same as before, which makes the swap easy to review. No MainActivity import needs adding, which suggests RatingDialog either sits in the activity's package or already imports it. If the compiler complains, that is worth checking first.

I considered two other routes. One is to keep the old helper and leave this file alone. That defeats the point of having a single parser. The other is to replace the hex strings with float literals, or with a packed Color constant. That would drop the parsing call entirely, but it loses the readable link between the code and the hex values the palette was designed in. The grey "33" and the rating colours would become opaque decimals. Keeping the hex strings and only changing which parser reads them is the least surprising choice, and it keeps the values easy to compare against any design spec.

The main risk is a silent change in meaning. AndEngine's Color and setColor take float channels, which are normally in the 0–1 range. Before switching, I need to confirm that the shared parser returns the same scale and the same type as the old one, including for "00" and "ff". If it returned 0–255 ints, or clamped differently, every star colour would saturate and the grey text would turn white. Both are easy to miss on a quick glance at the dialog. I also want to confirm it treats lowercase hex the same way, since every string here is lowercase.

Beyond this file, I still need to search the project for any other callers of HexColorParser before it can be deleted. Other scenes are already being moved onto shared fields on MainActivity, such as colorPalette, so more colour code probably touched the old helper too. Until every reference is gone, the class has to stay, or the build breaks elsewhere.

A test should pin down the numbers, not just that the code compiles. For each pair used here ("df", "50", "37", "ff", "9c", "00", "f0", "c6", "4f", "33"), the new parser's result should equal what the old one produced. Ideally a check on the constructed ratingColor1 through ratingColor5 and the text colour confirms the exact float channels. A quick visual pass over the dialog at each star value would catch anything the unit check misses.